After the app restarts, new photos reuse the file names of photos taken in earlier sessions. The new picture overwrites the old one on the SD card, so reports saved earlier lose their photos. Each new photo should get a name that no existing photo holds.

Right now the mPhoto constructor builds the name from fileName plus count and passes it straight to Utils.saveBitmap. The stored path then points at /reportingapp/data/ with that same name and ".jpg". Nothing checks whether a file with that name is already there. The count probably starts again from the same value on every launch, so the first photo of a new session lands on a file that an older saved report still points to. Keeping a persistent counter somewhere would mean new storage and a migration. It is simpler to probe the disk: while a file for fileName+count already exists under the external storage directory, increment count, and only then save.

The probe has to look exactly where saveBitmap writes. I need to confirm that Const.APP_PATH resolves to the same data folder as the hard-coded "/reportingapp/data/" path, or the loop checks the wrong place. Because count is bumped in place, later photos probably continue past the gap. A test should place a jpg under the next name before taking a photo. It should then assert that the new photo gets a different name and that the old file is left unchanged.